The UI tests tap things with direct click calls on the view or on the list. Those calls run the click handler even when a user could not tap the view: when it is hidden, disabled, or not on screen at all, as with a list row freshly built from the adapter and never attached. A test can therefore pass while the real screen is broken. Taps in the home menu, booking, check-in, travel and promotions tests should act like a user's tap and fail loudly when the target cannot be tapped.

In this test class, `clickAll` loops over buttons and calls `performClick()` on each. The bottom-navigation loop does the same on `page.findViewById(id)`, the MorePage loop on every button found under the content view, and the language check on `list.getChildAt(2)`. `performClick()` invokes the listener directly. It ignores visibility, enabled state and whether the view is attached. The booking and promotions helpers are worse: they call `performItemClick` on, or return, a row made by `adapter.getView(i, null, list)`. That row is a detached copy, not the one on screen. So a regression that hides or disables a control, or leaves a list unpopulated, would not show up in these tests.

I want one shared tap helper in `AppFixture`, next to the existing `click(activity, id)`. It should refuse a view that is not shown or not enabled, with a message naming the problem, and only then click it. For lists I want a row-tap that works on the row the list actually displays, and a matching lookup for that row, so the promotions `row` helper can use it. Patching each call site with its own checks would scatter the rule and make it easy to forget. Changing `performClick` is not possible.

I need to change every raw `performClick`/`performItemClick` in these test classes, and probably in others not yet converted, which still needs a look. The risky spots are loops that collect buttons by walking a view tree, such as the MorePage content. They may pick up hidden buttons and start failing, which is either a real finding or a sign the walk needs narrowing. Rows beyond the visible part of a list may need scrolling first. A test of the helper itself should show that a hidden or disabled view, or an unshown row, makes the tap fail while a visible enabled one fires its listener.